The injected dependencies in this provider are declared in a scattered order that makes the class harder to read and review. We want them regrouped, as part of a wider tidy-up of injected fields across the KrisWorld and Thales classes, with no change to what gets injected or how the class behaves.

The class field-injects many collaborators. Today panasonicRemoteControl sits near the top beside krisWorldDataParser, while krisworldMediaDataManager and krisFlyerProvider sit further down next to baseSchedulerProvider and krisWorldThemeManager. I want to move krisFlyerProvider and krisworldMediaDataManager up ahead of krisWorldDataParser, and move panasonicRemoteControl down into the slot krisworldMediaDataManager leaves. Each field keeps its type, name and @Inject annotation, and nothing is added or dropped. That keeps the work a pure reordering rather than a switch to constructor injection, which would touch every call site and the injection graph.

Order should not matter at runtime. These members are probably filled only after construction, so nothing can read them earlier, and none of them depends on another being set first. That is worth a quick check of the constructor and any initialiser. Other injected classes get the same tidy-up. No new test is needed. The existing tests and a clean Dagger build should confirm every field is still injected.